After the chat list screen is closed, it keeps reacting to network status changes. A later network drop still reaches the destroyed screen and can show its error page or trigger its reconnect logic. A destroyed chat list should stop following the network entirely, so no stale screen acts on connectivity events.

NetCheck.regListener hands an anonymous ListenerNetworkStatus to ListenerManager.addListenerNetworkStatus and keeps no reference to it. That listener shows the error view when the network drops and probably reconnects when it comes back. ActivityChatList's teardown already removes its message listener and its msg-change listener. The network listener is never removed because NetCheck holds nothing that could be passed back to ListenerManager. So every chat list instance stays subscribed after destroy and keeps acting on connectivity changes.

The fix is for NetCheck to keep the listener in a field when it registers it. A matching unregListener then calls removeListenerNetworkStatus with that field. ActivityChatList's teardown calls netchk.unregListener() next to the other removals. The listener manager should not have to know about activities, so the cleanup belongs to NetCheck as the listener's owner. If unregListener runs without a prior regListener, the field is null. I still need to check how removeListenerNetworkStatus handles a null argument.

The test builds the activity, runs setup then destroy, and confirms the yst_page_error view is GONE. It then calls notiNetworkStatus(false) and checks that the view is still GONE.